The battery indicator often fails to show the current level. Battery broadcasts are silently dropped when they lack level or scale extras, or when they arrive before the battery widgets exist, so the bar stays stale. Every broadcast should update the bar, with sensible fallbacks for missing values.

Right now `mBatInfoReceiver` reads `EXTRA_LEVEL` and `EXTRA_SCALE` with a default of -1. It returns early if the level is negative, if the scale is not positive, or if `actionLayer.BateryLabel` is null. The last condition probably hurts most. The battery broadcast handed over at registration can arrive before the layer has built its label. That update is then thrown away, and the bar stays wrong until the battery level changes again. Intents without the extras are also ignored, which leaves whatever width was there before.

I'll drop the early return and let every broadcast reach `FixBateryLevelWidth`. A missing level defaults to 0 and a missing scale to 100, so the formula still gives a percentage and an absent scale cannot divide by zero. Caching the last level and replaying it once the widgets exist would also work, but it needs extra state for little gain. Two things still need a look. First, `FixBateryLevelWidth` must cope with a null `BateryLabel`, or this will throw early on. Second, an intent that explicitly carries a scale of 0 still yields a non-finite value. Tests should pin that level 50 with scale 100 gives 50, that level 3 with scale 5 gives 60, that an intent with no extras gives 0, and what happens when the broadcast comes before the label exists.